The notification board and unread badge counts have nothing behind them at startup. The platform's initialization wires up only the task dispatcher and local storage. The board needs a cache to store and mark the user's notifications read. The app-count listeners need one shared holder of the server's unread counts. Without these, opening the board or asking for badge counts has nothing to work with.

Right now GreePlatform's initialize configures the Injector with just TaskEventDispatcher and LocalStorage. The new notification code looks up its dependencies by class through Injector.getInstance. RelayActivity and CacheReadMarker ask for JSONStorage, and callers probably ask for the counts through INotifications. Neither is bound, so those lookups have nothing to return. I bind them in the same configure block so they exist as soon as the platform is initialized, before the post-initialize dispatch and before any activity starts.

The one subtlety is the counts. NotificationCounts implements INotifications, and code asks for both the concrete class and the interface. If each binding got its own instance, listeners registered on one would never hear updates fetched through the other. So I create a single NotificationCounts and bind it under both keys. JSONStorage takes the Core context just as LocalStorage does. A test should initialize the platform and check two things: that getInstance for NotificationCounts and for INotifications returns the same object, and that JSONStorage resolves so the board can cache its notifications and mark them read.